The composable code for the Today screen header item, and several other content lambdas, calls the Composer through short, meaningless names such as q, m, o, j, D, f, E, p, N, H, A, M, y, r, s and F, plus ComposablesKt.b(). Nobody can tell which runtime operation each one performs, so reviewing group pairing, remembered lambdas or the skip path means guessing. I want these calls to use the real, readable Compose runtime API names, with behaviour unchanged, so the composition logic can be read, reviewed and maintained with confidence.

Right now TodayScreenHeaderItem's invoke body gates everything on composer.q(i and 1, (i and 0x11) != 16). When that is true, it builds a Box layout node by hand: measure policy, composite key hash, composition local map, modifier, node factory, an applier null check that calls ComposablesKt.b(), then D, f/E/p, the Updater calls, and finally s. Inside the node there is a replaceable group keyed 2135627012 or 2083291820, closed by H. It also keeps three cached actions built with the A/M, y, r pattern. When the gate is false it calls F. The logic is sound. The problem is that none of these names say what they do.

Each short name maps one-to-one onto a public Composer member, so I am renaming in place and not restructuring. q becomes shouldExecute, m() becomes the compositeKeyHashCode property, o() becomes currentCompositionLocalMap, j() becomes applier, and f() becomes inserting. D, E, p and s become startReusableNode, createNode, useNode and endNode. N and H become startReplaceGroup and endReplaceGroup. A becomes changedInstance and M becomes changed. y and r become rememberedValue and updateRememberedValue, and F becomes skipToGroupEnd. ComposablesKt.b() becomes invalidApplier() from androidx.compose.runtime, which needs a new import. I considered pulling the hand-built Box out into a helper, but that would change the group structure the runtime sees. That is riskier than a pure rename, so I am not doing it here.

The one place where a careless rename would change behaviour is the gate. q takes the flag bits first and the boolean second, while shouldExecute takes the boolean first and the Int flags second. So the arguments have to swap to (i and 0x11) != 16, i and 1. Getting that backwards should fail to type-check, but I want to get it right on purpose. The same swap applies in the other lambdas, including the one whose condition is (changed and 3) != 2. I also need to keep A versus M exact. state and coroutineScope go through changedInstance. onBannerAction, expandedIndex, listState, onScroll and selectedIndex go through changed. The or operators stay non-short-circuiting, so every check still runs on every pass and the composer's slot reads stay in order.

Pairing must survive the rename. startReusableNode pairs with endNode at the end of the branch, and each startReplaceGroup on either banner path is closed by the single shared endReplaceGroup. The remembered-value comparison already uses Composer.Empty here. Other lambdas still compare against Composer.Companion.a, and those should move to Composer.Empty too. Comments that name the old calls should be reviewed so they match the new names. I am rewriting the skip-path example to mention skipToGroupEnd.

The same treatment has to go across the sibling files: ComposeContentLambda, ComposeSlotLambda, ScreenContentLambda3 and probably others that follow this pattern. That includes l() becoming consume for the LevelContext lookup and m().hashCode() becoming compositeKeyHashCode.hashCode(). Each of those files also needs the invalidApplier import wherever the applier check appears. Because the renames are mechanical, doing them all together keeps the codebase consistent and avoids a half-readable state.

Behaviour should be identical, so the tests should pin down behaviour, not names. The header must compose TodayBannerComponents only when state.banners is non-empty. When the changed flags have bit 0x10 set and bit 0x01 clear, the item must skip and emit nothing new. The remembered actions must keep the same instance across recompositions when their inputs are unchanged, and a new instance must be built when, for example, selectedIndex or onScroll changes. A compose UI test around the Today list, recomposed with stable and changed inputs, would cover this.